A second "start data download" request can begin a duplicate download. It happens when Android hands that request to a fresh DownloadDataService instance after the first has stopped while its download still runs. The result is repeated migrations. Such a request should be ignored until the running download finishes or fails.

Today isDownloading is an instance field, and onDestroy clears it. An IntentService is destroyed as soon as it has handled the start intent, while the Firebase download carries on. So the guard is gone by the time the next request arrives, and any new instance starts with false anyway. I am making the flag static in the service so that it survives across instances. It is cleared only when extraction begins, when up-to-date or failure is broadcast, or when a completion or failure action arrives, and no longer on destroy. Because the flag lives on, every exit path has to clear it. That includes the empty-task-list case, which also needs to return rather than fall through.

A static flag also lives across Robolectric tests that share a JVM. A test that leaves it set would block the next test's download. So the test application's setup, which already resets other state by reflection, should also set DownloadDataService.isDownloading back to false by reflection before each test. A test should build two service instances, hand each a start intent, and check that only one migration service starts. The existing lost-download test's expectation of started services probably needs updating too.